The tests keep several near-identical "poll until done" helpers for waiting on background work under Robolectric. There is one in the standalone auth run support, one in the store SDK test support, a boolean-only one in SandboxStartTest, and a wrapper in UnityStart. They differ in timing and in how they run the main looper. I want one shared waiting helper that every test uses, so timeouts and looper handling behave the same everywhere.

Today StandaloneRun.await polls a Supplier until it returns something other than null or false. Between polls it idles the main looper through shadowOf for 100 ms and sleeps 10 ms, with a 20-second wall-clock limit. StoreSdkTestSupport.waitFor takes an idle flag and a BooleanSupplier, idles the looper 10 ms only when the flag is set, and uses assertTrue for its timeout. SandboxStartTest.await takes only a BooleanSupplier and always idles. UnityStart.waitFor just forwards to that. Four copies means four slightly different behaviours for the same job.

I'll make SandboxStartTest the single home, because it is already public and the other modules already reach it. Its await becomes generic over Supplier and returns the value, which covers what StandaloneRun's callers relied on. A second overload takes a runLooper flag, because DmmGamesUpdateGameActivityTest has to watch the progress bar move while the main looper stays still. Callers that passed true for idle now get 100 ms steps instead of 10 ms, which is probably harmless. The other helpers and their now-unused imports go away. Each caller switches to SandboxStartTest.await. A quick check is that the update-activity and standalone tests still reach their conditions within the limit.